EventPriorityQueue has two gaps. Iterating over it skips every event held in its internal cache, so anything that walks the queue sees an incomplete set of pending events. Also, when the main queue is empty, peek and poll hand back a cached event whose time is still negative, meaning not yet stamped. Iteration should cover all events, and events returned this way should always carry a valid time.

The class keeps two structures: `queue`, the ordinary priority queue, and `cache`, which holds events that may still have a negative time until they are stamped with `core.now()`. Today `iterator()` returns only `queue.iterator()`, so cached events never appear in a walk over the queue and cannot be removed through it. For the iterator, I want a composite that drains `cache` first, then `queue`. It has to remember which underlying iterator produced the last element, so that `remove()` deletes from the right collection. Copying both into a fresh list would break `remove()`, so delegating is the better choice. Iteration order is not priority order, which already holds for a plain PriorityQueue iterator.

In `poll()` and `peek()`, the branch where both structures hold events already replaces a negative time with `core.now()` before comparing. The branch where `queue` is empty skips that step and returns the cached head untouched. I'll apply the same stamping there. Tests should check that iteration visits cached events, that `remove()` through the iterator removes them from the cache, and that peek and poll with an empty main queue return a non-negative time equal to `core.now()`.